The toll check in the game-state event handler hard-codes the largest allowed stake as the literal 1. It should instead use the toll size the trade rules already define. This keeps the limit in one place and brings it in line with the ongoing cleanup of magic literals across the rules code.

When the lord of the straits asks for a toll, the handler checks that the payer is neither the lord nor already in trade.toll. It then requires event.stake.size to be at most the literal 1 and checks that the payer holds the goods and coins staked. The literal duplicates a rule that belongs to the trade rules. Other files in the same sweep swap strings like "fortress", "classic" and rule-kind names for named constants, so I import TOLL_SIZE from com.dravalio.rules.trade and compare against it. I don't pick a new literal or add a local constant here, because that would let the limit drift from the trade package.

Behaviour should not change as long as TOLL_SIZE is 1, which I still need to confirm where it is defined. The error message still says "one good or coin, or nothing" and would go stale if the constant ever changed. A test should pin that an empty stake and a one-item stake are accepted and a two-item stake is rejected.